The item attribute icons still use the old hand-written item model classes and a UI-side energy status enum. Now that item data and energy statuses come from the generated protocol message types, the icon code should read those types directly, so the client has one source of item and energy state.

In AttributeIcons I import Item and ItemAttributes from items.model and StatusCondition from ui.Energy.Display. The broken check calls attributes.isBroken(). ItemData is being moved onto proto.Items.ItemAttributes, and Player now stores an h5.Statuses.Energy. So the old model types no longer line up with what flows in, and probably nothing still converts between them. Generated protobuf messages expose boolean fields as getBroken(), not isBroken(). I'm switching the imports to proto.Items and h5.Statuses.Energy.StatusCondition and renaming the accessor. I could keep the old model as an adapter, but that would mean two parallel types for the same data.

The precedence stays as it is: broken first, and will_break only when the item is unbroken and getBreakTime() is not zero. AttributeTables needs the same getBroken() rename, and getLoaded() for its loaded flag. The other users of the old packages still need checking. A test should cover three cases: a broken item shows only the broken icon, an unbroken item with a non-zero break time shows will_break, and a zero break time shows neither.